The statistics rate-item binding is typed too loosely. Its constructor accepts any ViewGroup as the root, and its getRoot() hands that root back uncast because the rate-item view type wasn't available. Now that StatisticsRateItemView exists, the binding should require that view as its root and return it as such, like the other typed kinds do.

RootViewBinding switches on `kind` in getRoot() and casts `root` to a concrete view type for each known kind: LinearLayout for 0, StatisticsMoviesTotalTimeSpentView for 8, and so on. The constructor I'm touching sets kind 9 but takes a plain ViewGroup. Kind 9 falls into the default branch, which returns the root uncast. The comment there lumps kind 9 with kinds 1, 2, 5 and 6 as returned uncast, with kind 9 targeting an unbuilt StatisticsRateItemView. That view now exists, so I can tighten both ends. The constructor parameter becomes StatisticsRateItemView, and the default branch casts to it. The comment then needs to drop kind 9 and the unbuilt remark.

One edge case matters. The default branch also catches kinds 1, 2, 5 and 6 if any of them are ever constructed. Those would now hit a failing cast. The comment says they are used nowhere, but I should still check that no constructor sets those kinds. Callers passing a ViewGroup to the 9-kind constructor need a look, though they probably already pass the rate-item view. A test should inflate the rate item and assert that getRoot() returns the same StatisticsRateItemView instance.